The contacts business helper no longer builds against the current versions of the services and SDK types it depends on. Its request callbacks, its calls into the contacts web service, and its checks of the personal-contact feature flag and the seats service are all written for API shapes that no longer match. The code needs to compile again with the entry-loading behaviour unchanged. That covers the associate group, external contact, personal contact and seats entries, including how a failed request is treated. Until then the contacts module cannot be built or shipped.

Today the helper creates its request callbacks with `object : WResult.Callback<...>()`, which calls a constructor. `WResult.Callback` is now used everywhere else as an interface without parentheses, so these expressions need the interface form. The contacts web service is called as if its methods were static, through `WoaWebService.getV7ExternalContacts` and `WoaWebService.getAssociateGroups`. The current service is reached through its `INSTANCE`, and `AssociateGroupPanel` and `BatchCreateChatHelper` need the same correction. In the failure fallback, `ContactExternalResult` is built with `emptyList()`. Its list parameter is probably a mutable list now, so a fresh `mutableListOf()` satisfies it.

Two member accesses also point the wrong way. `FunctionConfig.isEnableFunctionPersonalContact()` is called as a function but is now exposed as a property. The seats service's `isCropSeatEnabled` is read as a property but has to be called as a function. I am only adapting the call sites. Each entry keeps its conditions and the order the comment describes, and the failure path still passes a zero count, a false flag and an empty list to `handleV7ExternalContactResult`. `refreshAssociateGroupsEntryInfo` still saves false for a null result or empty `infos`. Wrapping the new APIs in shims to keep the old call style would only hide the mismatch, so I am not doing that.

Other modules hit the same mismatches and need the same kind of fix: the `InkRepository` callback and partner-app field, the `ExternalContactsFragment` V7 check and page-name lookup, the `KIMWorkSpaceModule` offsets that now take longs, and the userinfo phone setting screen. There is no logic to pin down beyond compilation. A test should still confirm three things: a failed external-contacts request hides the entry, a failed or empty associate-group request stores false, and the personal-contact and seats entries still appear only when their flags allow them.